The form's initialize routine and the two question-building handlers in Screen1 are hard to read. Before each property write, the code copies the target component, the property name and the list or join primitive into throwaway locals with names like stemTarget, formatProperty or join. Each of these is used once, right after it is assigned. Readers have to trace three indirections for each picker to see which component gets which word list. I want these writes to name their component, property and primitive directly. The picker contents, the order of writes and the return values must stay exactly as they are.

Screen1$Initialize fills five pickers with word lists: stems, concepts, categories, active verbs and formats. Each block first assigns three locals: a SimpleSymbol target such as stemPicker, a SimpleSymbol property that is always elementsProperty, and a ModuleMethod bound to runtime.make$Mnyail$Mnlist. It then builds the list with LList.list1 and chain calls and passes the three locals to runtime.setAndCoerceProperty$Ex through runtime.callYailPrimitive. The handler that joins the selected parts into one question does the same thing with target, property and join, bound to questionDisplay, textProperty and strings.string$Mnappend. So does the handler that builds a random question, with component, property and join.

Nothing is broken. The problem is readability. Each local is assigned once and read once, a few lines later, with the list construction in between. To learn which picker a write goes to, a reader has to scroll back to the alias. Because every property local in Screen1$Initialize holds the same elementsProperty, the aliases suggest a variation that doesn't exist. Passing the fields directly makes each write readable on its own.

An obvious alternative is a small helper, for example one that takes a picker and a Pair and does the make-a-list and set-elements call. I'm not doing that. Each call passes its own arg-types field (stemListArgTypes, conceptListArgTypes and so on), so a helper would need that as another parameter. It would also add a new method to a file whose handlers follow one flat pattern. Inlining keeps each call in the same shape as the deleteListPicker and formatPicker title writes, which already pass fields directly.

The edge case is evaluation order. In the old code the fields are read into the aliases before the list is built. After inlining, the fields are read when the setAndCoerceProperty$Ex call is evaluated, which is after the chain calls. That is only equivalent if the chain calls don't change stemPicker, elementsProperty or runtime.make$Mnyail$Mnlist. They build lists of string literals and property reads, so that holds, though I should confirm those fields aren't reassigned anywhere else in the class. In the question-building handler, the getProperty$1 reads for the selections still happen while parts is built, before the join, so their order is unchanged. The return values stay the result of the last setAndCoerceProperty$Ex in each method. The comments about chaining order and the item counts still describe the code correctly, so they stay.

In the random-question handler I'm only removing component, property and join. pickStem and makeStemList are used repeatedly through the long chain of pick-random-item calls, so inlining them would add noise rather than remove it. They stay as they are. The ModuleMethod import is still used by those locals, and the SimpleSymbol import probably by other handlers, so no import changes are needed. I should check that no other code in the class reads the removed locals. Since they're method-scoped, the compiler will catch any such read.

A test should pin down behaviour. After Screen1$Initialize runs, each picker's Elements should hold exactly its list in the same order: 6 stems, 27 concepts, 18 categories and 48 verbs. The format picker should have the title "Question Formats" and its six format strings, with the last write's result returned. For the join handler, given known selections on each picker, questionDisplay's Text should equal the concatenation in chain order, ending in "?". For the random handler, the text should still be built from one pick per list plus the fixed spacing strings.